Several fragments, including the sign-in flow, profiling, change-password, map dialog and blocked-chats screens, reach their host activity through `getLifecycleActivity()`. That is not the standard accessor a support `Fragment` or `DialogFragment` offers, so this code probably fails to build or depends on something fragile. I want every fragment to reach its host activity through the normal accessor, with behaviour unchanged: back navigation, closing the flow, toasts and keyboard hiding.

In the sign-in flow fragment, `getLifecycleActivity()` is used in four places. The back-stack listener calls `onBackPressed` after a successful signup while `SignUpFragment` is on top. `onActivityCreated` casts it to `AppCompatActivity`. The close menu action pops the activity-level back stack. The toolbar navigation click calls `onBackPressed`. The name is unclear, and `BlockedChatsFragment` and `MapDialog` extend `Fragment` and `DialogFragment` directly. So this is probably not coming from our `RootFragment`, and where it resolves still needs a look. The simplest consistent fix is to switch every call site to `getActivity()`, which is the accessor the framework already guarantees. I will not add a wrapper in `RootFragment`, because that would miss the classes that don't extend it.

The replacement is one-to-one, so each call site keeps its current semantics. That includes the places that null-check the activity first, such as `MapDialog.onDestroy` and two of the `BlockedChatsFragment` callbacks, and the places that don't. The same swap has to be made in `ProfilingFragment`, `ChangePasswordFragment`, `MapDialog`, `BlockedChatsFragment` and any remaining users. A build-wide search should confirm nothing still references the old name.

Tests should pin down three things in the sign-in flow. Close removes the whole flow from the activity back stack. The toolbar back arrow triggers `onBackPressed`. After a signup success, `SignUpFragment` is left and the flag is reset.